The post detail UI tests are flaky. Now and then a comment row in the lazy list stays empty, so waits on its text time out. The test that switches to "最新" can also fail when the first page's answer lands late and overwrites the list. These tests should pass every time and exercise the app's coroutines the way they run on a device.

Today the test class builds its rule with a plain createComposeRule(). That means the rule's default unconfined test dispatcher drives the app's coroutines, both LaunchedEffect and rememberCoroutineScope. A coroutine that suspends in a Retrofit call then resumes on OkHttp's thread, and its state writes race the lazy list's layout on the main thread. That fits the empty items I see. The fix is to give the rule a dispatcher that posts each resume to the main looper, which waitForIdle drains, so the app behaves as it does on a device. I prefer that to adding waits or retries in each test, which would only hide the race. The dispatcher has to leave the frame clock's own coroutines unconfined, since the rule's final runTest blocks the main looper while it waits for them. The constructor form that takes a dispatcher needs an ExperimentalTestApi opt-in.

Once the coroutines resume in order, the "最新" test still has a real race. If it clicks 最新 before the first 最热 page arrives, that late answer can replace 最新's list. So the test should first wait until "评论 2" shows and only then click. It should then pin down that both comments appear.